The schedule's day_of_month field rejects any value with two digits, so days 10 through 31 fail validation and monthly schedules cannot target most days of the month. It should accept two-digit days, while week_of_month stays limited to a single digit.

In ScheduleMod, dayOfMonth carries @Digits(integer = 1, fraction = 0). That permits at most one integer digit, so 0 to 9 pass, negatives like -5 pass, and 10 fails. A day of the month runs up to 31, so the constraint is simply too tight. The fix is to raise the limit to integer = 2. I am not adding a range check such as @Min/@Max. This change only widens the digit count, which means 0 to 99 pass and 100 fails. Negative single- and double-digit values still get through too. Range checking probably happens elsewhere, and that still needs a look.

The comment above dayOfMonth has to describe the new limit. The week_of_month comment currently says "in the same way", which would no longer be true. I'll reword it to just say it is limited to a single digit. Tests should pin down that 10 and 31 are accepted for day_of_month, that 100 is rejected, and that week_of_month still rejects 10.